Scheduled local notifications can fail when they fire while the game's main activity isn't alive, for example after it has been closed or destroyed. The receiver depends on the activity instance just to read the notification title, icon, sound and package name. Notifications should be built from the configuration without needing a live activity, so reminders still appear reliably.

Right now NotificationReceiver builds its notification by calling EngineActivity.getInstance().mConfig for NotificationIconResource, NotificationTitle, NotificationSoundResource and PackageName. A broadcast can arrive when no activity instance exists, and then getInstance() probably returns null and the receiver throws before anything is shown. The configuration is app-wide data, not per-activity state, so I'm making mConfig a static field on EngineActivity and reading it as EngineActivity.mConfig. I'm not adding a null check on getInstance() here. That would only turn a crash into a silently missing notification.

Once mConfig is static, EngineActivity's own static helpers (gaLogEvent, gaLogTiming, adShow, adHide) should read mConfig directly instead of going through sInstance. Their remaining sInstance uses, such as getDefaultTracker and mAdHandler, stay as they are. I still need to check where mConfig is assigned. If it is only filled in during activity creation, a cold process started just for the broadcast would still see null, so it may need initializing somewhere that runs without the activity. A test should fire the receiver with no activity running and check that the title, icon and sound (custom resource or default URI) come out right.